The order-info accessors that this screen uses have names that no longer match the rest of the booking flow. Examples are a transport "flag", door "date-time", "tips" text, "amount" and "distance". Elsewhere the same values are called transport service, door date, message, service fee and address money. I want this screen to use the same names as the other booking activities and the request it fills. Behaviour must not change. This keeps the shared order model readable and stops callers from drifting apart.

This screen reads `OrderInfo` through older names. When it builds the request, it reads `doorDate` from `getDoorDateTime()` and the transport value from the `transportFlag` field. In `bindOrder`, it reads the time, person, tips, amount and distance through `getTimeText`, `getPersonText`, `getTipsText`, `getAmount` and `getDistance`. The same model is being renamed across the other activities. For example, `getTransportFlag` and `getTransportService` become `getIsTransportService`, and `getDate` becomes `getDoorDate`. This file has to follow, or it stops compiling against the model. The new names also match the request fields they feed: `doorDate`, `isTransportService`, and the service fee that ends up in `amount`.

This is a straight rename, not a change in behaviour. `req.doorDate` still goes through `AppHelper.formatDateTimeSeconds`, and an empty result is still rejected by the later single-person checks. `isTransportService` is still sent as the string form of the number. `getAddressText` keeps its name. In `bindOrder`, `distance` is still read from `this.orderInfo` rather than from the parameter, and only when the time text is non-empty; I keep that as it is. Some unrenamed callers probably remain elsewhere and need a search. A test should check that `bindOrder` fills the same views with the same values, and that the request carries the same door date, transport string and fee values as before.